The bottom navigation wiring in MainActivity relies on helper classes with unclear names (a project-local item-selected listener and an opaque `m1.a_2` destination listener), plus a needless cast of the binding. This makes the sync between the bottom bar and the nav controller hard to read and maintain. The wiring should use clearly named listeners and read plainly, with behaviour unchanged.

Right now `init()` reads `bottomNav` from `getBinding()` but casts the binding to `MainBaseBinding`. Because the class extends `BaseActivity<MainBaseBinding>`, that cast is probably redundant. It then registers a `NavItemSelectedListener` from a local `listeners` package for item clicks. It also registers `m1.a_2`, which gets a weak reference to the bar and the controller, as a destination-changed listener. The name `m1.a_2` says nothing about what the class does. I am replacing both listeners with descriptively named classes under `androidx.navigation.ui`: `NavigationBarItemSelectedListener` and `NavigationBarDestinationListener`. Each keeps the constructor arguments the old one took, and I am dropping the cast.

The new classes have to exist with matching constructors, probably as renamed or moved versions of the old ones. Every other use of `NavItemSelectedListener` and `m1.a_2` still needs a look and an update. The weak reference stays as it is, so the controller listener still does not keep the view alive on its own. A test should check that selecting a bottom item navigates. It should also check that a destination change updates the checked item, including the initial replay when the back queue is not empty.